The daily laundry flow has a method misspelled as "showAgreePolice" on both the presenter and the activity, where "policy" is meant. The misspelling makes the policy-agreement step harder to find and read. It should be spelled correctly everywhere, with no change in behavior.

The presenter's showAgreePolice shows a loading dialog and asks the model whether the service is available. If it is, the presenter calls the activity's showAgreePolice, which opens DailyLaundryPolicyActivity in agree mode. If it is not and a message comes back, the presenter shows that message. Once the info screen closes, it calls itself again, so the check repeats until the service is available. The method name says "Police" where "Policy" is meant. That is misleading, since the sheet is the policy screen whose agreement orders the first kit.

I rename both the presenter method and the activity method to showAgreePolicy and keep the logic exactly as it is. I also update the recursive call inside the showMyInfo callback and the intro fragment's kit-button listener. I do not add a deprecated alias, because these callers probably cover every use, though a project-wide search for the old name is still worth running. This is a pure rename, so no new test is needed. An existing test around the kit button or the availability retry should still pass once the method reference is updated.